The case filter page has three problems. If a user types only "." in the minimum or maximum field and confirms, that lone dot goes into the result as if it were a number, when it should count as an empty field. When a second dot is typed anywhere other than the end of the field, the warning dialog appears but the wrong character is removed, so the user loses a digit and keeps the new dot. Restoring previously checked countries can also crash when the country list has not been loaded yet. All three should work without surprises.

When the filter is confirmed, the code reads et_min and et_max and substitutes "0" or the text of Integer.MAX_VALUE only when a field is empty. A field holding just "." is not empty, so it is placed in the result bundle unchanged. Whatever reads that bundle probably parses it as a number, and "." will not parse, so that still needs a look. I will treat a lone "." exactly like an empty field. That way the existing defaults apply, and processLogic still shows the field as empty when the page is reopened, because the stored values are still "0" and "2147483647".

The dot-counting TextWatcher in onTextChanged shows the dialog on the second dot and then sets the text to everything except its last character. This only works if the dot was typed at the end of the field. If the cursor is in the middle, or the dot is pasted, the last character is some other digit, and the duplicate dot stays. The watcher's own start and count tell me where the new text went. So I will remove the last '.' at or before start+count-1, which is the dot just entered, and leave every other character alone. The setText call still re-enters the watcher with the shortened text, which clears any further extra dots one at a time. That index could only be -1 when two dots already sit beyond the edit point. The watcher should never let that happen, though a change at position 0 that removes text would be the case to keep in mind.

When checked country ids are restored, the code loops over countryEntityArrayList without checking for null. If that list has not been filled yet, this throws a NullPointerException. I will add the null check to the loop condition. An unmatched id then adds nothing to checkedCountryEntities or country_name but still goes into country_nameTag, the same as a missing match does today.

Tests should confirm that a lone "." in either field produces "0" or "2147483647". Typing a second dot in the middle of "12.5" should leave "12.5" unchanged, and pasting text containing a dot should remove only the dot. Restoring with a null country list should not crash.